The BindAction constructor still takes parameters with meaningless names (obj, str, serializable, obj2, i), even though the fields they fill are already called target, text, list, extra and kind. The delivery-instructions branch of invoke has the same problem: a local called str holds the header title, and the page switcher sits in a variable misleadingly named pdpActionLambda. Anyone reading or changing this code has to map names by hand. I want the parameter and local names to say what they hold, with no change in behaviour, so the class is easier to maintain.

Right now the BindAction constructor is an eight-argument list of generic names that are assigned one by one to fields that already have meaningful names. The parameters with real names are rootViewProvider, context and bottomSheetPresenter, and rootViewProvider feeds viewHolder. Inside invoke, the delivery-instructions case copies this.text into a local called str. That local is then passed into the DeliveryInstructionPageSwitcher, the InstructionsBackClickListener and NavigationHelper.updateViewState. The switcher is stored as pdpActionLambda and handed to the DeliveryInstructionsAdapter along with the list. Nothing is wrong at runtime. The names just hide intent, and pdpActionLambda points at the wrong concept entirely.

I'll rename the constructor parameters to match the fields they set: target, text, list, extra, kind. That makes each this.x = x assignment obviously right at a glance. I'm leaving rootViewProvider, context and bottomSheetPresenter alone; renaming those would only add noise here.

In the invoke branch, str becomes title, since it is the header text passed to updateViewState and the back listener. pdpActionLambda becomes pageSwitcher, after its type. I could drop the local and use this.text directly at each call site, but one named local read once is clearer and keeps the behaviour identical.

Parameter names don't affect call sites in Java, because arguments are positional, so no callers need to change. The order and types of the parameters stay exactly as they are. That part needs real care: a rename that also reorders parameters would silently swap arguments at every caller. The dialog null check, the layout manager setup and the default branch all stay untouched. No new test logic is needed. Existing tests for this binding should still show that the adapter gets the list and the switcher, and that the back button and header get the same text that was passed to the constructor.